Several dialogs and adapters still size their layouts with a dp-to-pixel helper from the lrcview library. The app's own DisplayHelper has no dp conversion, so these classes cannot drop that library. DisplayHelper should provide the conversion, under the names and argument orders the callers already use.

Today DisplayHelper only covers screen metrics such as width and height. Callers that need dp in pixels reach into DensityUtil from the lrcview package. The call sites don't agree on style: GalleryAdapter uses dp2px(context, dp), ExportShareDialog uses dpToPx(context, dp), and AppConfig uses dpToPx(dp, context). Other call sites probably use dip2px too. I want every caller switched to DisplayHelper with only an import and class-name change, so I'll keep each name in both argument orders.

The other five variants will forward to one dp2px(Context, float). It computes dp times displayMetrics.density plus 0.5f, then casts to int, which rounds. That keeps the conversion consistent everywhere. The lrcview rounding still needs a look so layouts don't shift by a pixel. A test should check that at density 3 the value 10dp gives 30 and 80dp gives 240, matching the examples in the callers' comments. It should also check that every overload returns the same value.